The main menu can crash on a swipe. If anything fails while it sets up its layout, database or listeners, the error is only logged. The screen stays open half-built, and later handlers hit null fields. A fling with no recorded down event also crashes the gesture handling. A failed setup should close the menu cleanly, and such flings should just be ignored.

Right now onCreate wraps the layout, database and listener setup in a single try block. The catch logs the exception and prints the stack trace. After that the activity carries on, so any field assigned after the failure stays null, and touch or click handlers can dereference it later. The GestureDetector is built before the try, so gestures still arrive on a broken screen. I'll call finish() in the catch. Then no handler runs on a partly initialised activity. The alternative is null-guarding every handler, and that is scattered work and easy to miss. I'll also update the comment above the try to describe the new behaviour.

The second crash is in onFling. It calls e1.toString() right away, and e1 can be null when the detector never saw the down event. I'll return false early in that case, because without a start point there is no swipe to measure. A test should force a setup exception and check that the activity finishes. A second test should call onFling with a null e1 and check that it returns false without throwing.